When a user cancels an export in the audio changer after encoding has begun writing, a partial output file can be left in the output folder. A cancelled export should stop and leave no file behind, so users aren't left with broken, truncated audio.

The tests in AudioChangerTest already cover the export flow and the progress dialog closing. None of them covers cancelling partway through encoding. My guess is that cancel stops the work but nothing cleans up the half-written output, so a truncated "Original_long.mp3" stays in the folder that OutputFileUtils.getOutputFolder((byte) 11) returns. I still need to check the cancel path in the changer to confirm. Cancelling before any bytes are written would not show this, so the test has to wait until the file actually holds data.

The test opens a long tone of 240 seconds through openFromHome. That gives time to cancel mid-encode. It clicks btn_save, waits up to 120 for the output length to go past 10 bytes, then clicks cancelButton. It waits up to 30 for isExporting to become false, which means export has stopped. Only after that does it check that the file no longer exists. Waiting on isExporting avoids a race where deletion happens asynchronously after the cancel click.